Radio form fields, and other callers across the app, cast loosely typed model accessors such as the enum list of a schema property. These unchecked casts hide type errors until runtime. The accessors should return proper generic types, so callers need no casts.

Both radio paths cast the result of getEnumList() to ArrayList<String>. One is updateFormFieldInEditMode on modelSchemaProperty, the other is the edit-mode rendering on schemaProperty. If the accessor ever hands back another element type, the cast hides the mismatch, and the failure only shows up later when the strings are read. Once getEnumList() is declared to return ArrayList<String>, these casts are redundant. I drop them and keep the local variable types, so the loops over predefinedValues and the RadioGroup child lookup stay as they are.

The same clean-up touches the media accessors. The comments in ORMQueries and ChatListAdapter that say the first media entry is cast to MediaAnswer need rewording so they no longer describe a cast. Other callers of getEnumList() probably still cast and need a look. The compiler is the main check here. A test should confirm that a property's enum values still render as radio buttons in order and that a stored value is preselected.